The OnboardingActivity binding resolves its login and create-identity buttons, tab layout and view pager through a project-local ViewFinder helper. The other view bindings in the app are moving to ButterKnife's own internal helpers, and this class should match them. Onboarding binding should keep working exactly as it does today: the same ids, the same field assignments, the same error descriptions when a view is missing or has the wrong type, and debounced clicks calling onClickLoginButton and onClickCreateIdentityButton. It should simply stop depending on the local helper.

Today the OnboardingActivity_ViewBinding constructor uses ViewFinder for everything. It calls findRequiredView on loginButton and createIdentityButton and then castRequiredView to store each one as a Button. It calls findRequiredViewAsType for tabLayout and viewPager. Each button also gets a DebouncingOnClickListener whose doClick forwards to the activity. The sibling bindings I'm converting, such as OnboardingCongratulationsActivity, NewNumberActivity and NotificationsActivationActivity, are moving off ViewFinder the same way, and the dialog and fragment bindings are dropping their local ViewUtils-style helpers. This file is one more case of that.

I'm calling butterknife.internal.Utils with its fully qualified name instead of importing it. That matches the other ViewFinder-to-Utils files in this batch, and it leaves the ViewFinder import that is still at the top as it is. The method names mostly line up: findRequiredView and findRequiredViewAsType keep their names. castRequiredView becomes castView, which takes the same arguments: view, id, description and class. The click listeners don't change at all. They already use DebouncingOnClickListener with doClick, so only the lookups move.

The ViewFinder import probably becomes unused once this is done. Whether to remove it depends on whether anything else in the file still uses it, which still needs a look. A test should inflate the onboarding layout and check that all four fields get assigned. It should check that a click on each button reaches the right handler. It should also check that a missing id still fails with a message naming the field, for example "field 'loginButton' and method 'onClickLoginButton'".